The company ID search screen's binding no longer builds against the current view model and input widget. It reads the view model's live data (the date-invalid flag, date of birth, member ID, last name, overall validity, UI state and error message) as if they were public fields, and it calls the labeled-input helpers by names that are not their main ones. The screen should build again and behave exactly as before: typed values and the date field's invalid state flow into the view model, and the view model's state flows back into the views.

Right now the binding for the company ID search fragment reaches straight into SearchForCompanyIdViewModel for its state. The inverse listeners read model.isDateInvalid, model.dateOfBirth, model.memberId and model.lastName as fields and call setValue on them. The forward pass in executeBindings does the same under each dirty-flag mask: 0x181 for isDateInvalid, 0x182 for lastName, 0x188 for memberId, 0x190 for uiState, 0x1a0 for dateOfBirth, 0x1c0 for errorMessage, and validFlags for isValid. On the widget side, checkboxListener gets its value from LabeledUserInput.getInvalidBoxed, and the one-time setup under 0x100 wires the date layout with LabeledUserInput.setInvalidCallback.

The view model probably exposes these as properties with accessors and not as public fields, so the field reads fail to compile. The boolean ones follow the "is" naming, so their accessors are isDateInvalid() and isValid(). The others use get-prefixed accessors: getDateOfBirth(), getMemberId(), getLastName(), getUiState() and getErrorMessage(). I'll switch every access, in the listeners and in executeBindings, to the accessor. I'll keep the declared types the same, MutableLiveData for the inputs and uiState and MediatorLiveData for isValid and errorMessage, so the registrations and setValue calls keep working. The null guards on both the model and each LiveData stay in place. A null view model still produces null locals, and the views get their defaults.

For the widget, LabeledUserInput's companion already has isInvalid and setListener as its main static helpers. I'm also adding getInvalidBoxed and setInvalidCallback there as thin aliases, because other bindings call those names. I could leave this binding on the aliases and it would build. I'd still rather it call isInvalid and setListener directly, so it doesn't depend on a compatibility shim that exists only for the other bindings. The aliases do the same thing, so the behaviour is unchanged. getInvalidBoxed returns invalid as a nullable Boolean. The setter stores b ?: false, so invalid should never be null, and boxing the result of isInvalid into the Boolean local is fine. setListener also handles a null listener by installing a no-op, and the alias forwards to it, so the two names cannot drift apart.

The other bindings in this pass need the same treatment. PersonalInfoBinding moves to getTextString and DialogSpinner's getSelectedValueOrEmpty. UpdateContactInfoBinding moves to getWorkEmail(), getWorkMobilePhone(), getApplication() and requestRebind(). PersonalInfoViewModel gains the aliases its binding expects. Those changes are separate, but they come from the same mismatch between what the bindings reference and what the models and adapters provide.

Edge cases are mostly about keeping behaviour identical. Each dirty-flag mask and its registration order stays as it is, so the LiveData ids and bits still line up with whatever the observer switch expects. I'm not touching which text watcher writes to which LiveData. This change is only about how the binding reaches the view model's members.

A test should check a few things. Setting the date layout invalid and firing checkboxListener should set isDateInvalid() on the model to that value. Text changes in each wired input should land in the matching LiveData from the accessors. After executeBindings runs with the full mask, changes to uiState, errorMessage and isValid should reach the views. With a null view model, both the listeners and the forward pass should do nothing and not throw. The initial 0x100 pass should attach checkboxListener to the date layout through setListener.